The class that represents a collection's inferred schema root is called Document2. The name says nothing about what the class is, and it reads like a leftover duplicate of Document. Give it a name that says it is the root document of a schema. Update every user of it to match, so that code and comments describing sampled schemas make sense to anyone reading them.

In DocumentFinder, queryDocuments samples up to batchSize documents, newest _id first. It returns an empty Document2 if either phase hits MongoExecutionTimeoutException, and otherwise infers a schema. The Document2 class and constructor javadocs describe the object as the root document: it is its own root, it carries idFieldName, and its type is DOCUMENT, not OBJECT. The name Document2 hides all of that. I rename the class to RootDocument, because that is exactly its role and the name is easy to tell apart from org.bson.Document, which sits in the same imports. Keeping the name and adding more comments would leave every signature just as unclear.

The rename is purely mechanical. In this file that means the import, the return type, both empty returns in the timeout catch blocks, and the class javadoc. MongoSchemaProvider, the abstract methods in CompletionProvider, inferSchema, and the instanceof check that skips the root in completion all need the same change. The XStream aliases in registerConverters keep their string keys, such as "t3.utils.document.g", so already serialized data should still load. A test should confirm that an existing serialized schema still loads after the rename, and that queryDocuments still returns an empty root on timeout. I still need to search the rest of the project for remaining references.